The model classes behind app search carry names that don't match what they represent. The debug screen already labels these same record sets Space, Artist, Tag, Locality and Area, and queries refer to paths like space.Areas. The Java types, though, are called festival, checkpoint, section, route and event. So search dispatch reads as if a festival opens an event list and a checkpoint opens an artist page, which is confusing and easy to get wrong. I want the model types named after the domain concepts everywhere they are used, with search behaving exactly as it does today.

AppSearchActivity decides what to do with a tapped search result by checking its runtime type. A Festival result looks up the first EventInstance matching the result's name. A Section result is copied into a final local and toggled into the main EventSearch inside an async transaction, via ScheduleHelper.toggleItem on the record found by "ObjectId". A Route or Event result builds an EventInstance query; for Route the query goes through "space.Areas.ObjectId". A Checkpoint result opens ArtistActivity with the OBJECT_ID extra. The behaviour is fine. The type names are the problem: the query strings and the debug labels already speak of spaces, areas, artists, tags and localities, and the classes don't.

I'm renaming the model2 classes themselves rather than adding comments or wrapper types. Festival becomes Space, Checkpoint becomes Artist, Section becomes Tag, Route becomes Area, and Event becomes Locality. Because Event is freed up, the old model2 Venue takes the name Event, and the old Tag becomes Group. In this file the change is only imports, instanceof targets and the class passed to realm.where in the Tag branch. Branch order and the rest of the bodies stay the same, and so do the Realm field paths like "ObjectId" and "space.Areas.ObjectId". The shifting names are the danger. Any leftover reference to model2.Event or model2.Tag would still compile but now point at a different class. I have to remove those imports here rather than just add the new ones, and look through the rest of the project for similar leftovers. The data.model.Venue import here belongs to a different package and is unaffected.

Other places need matching updates. DebugFragment's name map and AppSearchAdapter's type checks need the same renames, including the bracketed parent name shown for Area rows and the +/- marker for Tag rows. The Space class itself needs its field types switched to Artist, Tag, Area, Group, Locality and Event. Its field and getter names, such as getCheckpoints and getRoutes, can keep their current names for now. Realm probably derives stored table names from class names, so I still need to check whether a schema migration or explicit naming is required for existing on-device data.

A test should check that each result type still reaches the same branch. A Space result should take the EventInstance lookup. A Tag result should toggle the matching Tag in the main search and finish. An Area result should query through space.Areas while a Locality result takes the other query. An Artist result should start ArtistActivity with OBJECT_ID set to the result's name.